A watch endpoint's start offset isn't exposed in the form the player's sequencer reads as a clip start, so clips start from the wrong place. Building an endpoint should also let callers say whether playback starts paused, or plays once ready.

WatchEndpointData already holds a start position in milliseconds through getStartPositionMs, along with a seconds form derived from it. It does not yet supply the start-time accessor that the player's sequencer asks of an endpoint. That accessor is probably declared on EndpointHolder or an interface above it, since I override it. I'll implement getStartTimeMs to return the start position directly, not a separate field, so the two cannot drift apart. Its scale must be milliseconds, not the seconds value. I should still check what the parent's default returns.

The Builder has a startPaused field, but nothing sets it. I'll add setStartPaused, and also setPlayWhenReady as its inverse, because player-side callers think in play-when-ready terms. Both write the same field, so whichever is called last wins. A test should pin down three things: getStartTimeMs equals getStartPositionMs, setPlayWhenReady(true) yields startPaused false and the reverse, and the Parcelable round trip keeps startPaused if it is written to the parcel.